The payment methods adapter grays out invalid debit cards through an unclear helper, `a_2.d`, imported from `b.g.e`. Nobody can tell what it does or where it is defined. The color lookup should use the standard AndroidX support API. The displayed behavior must not change.

When `creditCard.isDebitCard && !creditCard.isValid`, `PaymentMethodsAdapter` sets the alias and card number text views to `R.color.daltarix_gray_text`. It also swaps the icon to `R.drawable.payment_card`. The color is resolved through `a_2.d(context, ...)`, which takes a context and a color resource id and probably returns a resolved color int. Its meaning is unclear from the name. Anyone reading or maintaining the adapter has to guess, and the dependency on `b.g.e` is odd.

`ContextCompat.getColor(context, id)` has the same signature and return type, and other code in the project already imports `androidx.core.content.ContextCompat`. I'll swap the import and the two calls and leave the condition and the icon override untouched. Before removing the helper, I still need to check whether `a_2` is used anywhere else. A test should check that an invalid debit card renders both texts in the gray color with the inactive card icon, and that valid cards keep their normal coloring.